The settings source and the comment edit layout that TabGalleryState uses have had members renamed. TabGalleryState still refers to the old names, so it no longer builds with them. It should use the current names so the gallery keeps registering for settings updates, decides toolbar visibility the same way, and fills in the reply when a user replies to a comment.

Right now TabGalleryState registers itself with `settingsSource.listenerRegistry.add(this)` in the constructor. The toolbar-visibility expression checks `settingsSource.enabled` together with the current mode not being `NONE` and fullscreen mode being `DISABLED`, or else `ToolbarState.current.enabled`. The reply path calls `layout.setReplyName(userName)` before setting `replyTarget`. Those members have been renamed on their owning classes, to `listeners`, `portrait` and `setReplyHint`. Other classes such as BottomToolBarContainer are being moved to renamed fields in the same sweep.

I'll point each call site at the new name and leave the logic around it alone. I could keep the old names as deprecated aliases on the owning classes, but that leaves two names for one thing, and this class is a direct consumer. What I still need to check is that `portrait` is really the same flag `enabled` was and not a different orientation signal. Otherwise toolbar visibility changes without anyone noticing. I also need to check that `setReplyHint` still shows the reply user's name the way `setReplyName` did. A test should check that the listener is registered, the toolbar-visibility result for each combination of mode, fullscreen and flag, and the reply hint and target after a reply with a non-empty newsId, entryId and userId.